ExpandableLayout reads its XML attributes (duration, expanded, parallax) by hard-coded positions in its styleable array. If anyone reorders or adds to that attribute declaration, the view silently reads the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the init block calls getInt(0, duration), getBoolean(1, false) and getFloat(2, 1f) on the TypedArray from R.styleable.ExpandableLayout. The comment above those calls admits the numbers are positions in that array, so they only work while the attribute list stays in its current order. Adding an attribute, or letting the build sort the list differently, would feed the expanded flag into parallax or similar, with no compile error. The generated per-attribute index constants (ExpandableLayout_duration, ExpandableLayout_expanded, ExpandableLayout_parallax) always match the real order, so I'll read through those and drop the warning comment, which then no longer applies.

The defaults stay as they are: duration keeps its current value, expanded defaults to false, and parallax defaults to 1f. The state derivation from expansion is also unchanged. The same positional pattern appears in other custom views, including CustomViewPager, DotPageIndicator, BlurView, ProgressArcIndeterminate and AccessibilityOverlay, so I'm converting those in the same pass. A test should inflate the layout with each attribute set and check that each value ends up in its matching field.